The action handler that dispatches UI callbacks does not work against the libraries and view-model code the app actually uses. The scan callback expects a scan result type the barcode library does not deliver. Result dialogs and the biometry screen's "go back" go through calls whose names say nothing about what they do. The two favourite toggles start their coroutines with hand-built continuation objects instead of plain suspend calls. I want each branch to use the real framework and library calls, with the same behaviour as today: same dialog tags, same result codes, same optimistic favourite update.

`ActionHandler` picks a branch from a switch id and acts on the target object. Branch 4 casts its argument to `ScanResult` and reads `contents`. Two branches build a `ResultScreenFragment` and show it through `C0(fragment.I(), tag)`, under the tags "RESULT_UPDATE_PASSWORD" and "TRY_AGAIN_DIALOG". Branch 13 sets a result on `BiometryDataManagmentActivity` and then calls `c().c()`. The favourite handlers start work with `viewModelScope.launch(block = ...)`, passing a `ToggleFlagSuspend` or `ToggleFlagContinuation` instance built with the view model, the flag and a trailing `null`. It is unclear what `C0`, `I()` or `c().c()` refer to. They are not the names the AndroidX fragment and activity APIs use. Building a continuation object by hand with a null argument only type-checks if those helpers really are classes with that constructor shape.

The scan callback gets its value from the journeyapps barcode scanner. That library delivers a `ScanIntentResult`, so the cast should name that type. It also exposes `contents`, so the blank and null check after it can stay as it is. For the dialogs, `ResultScreenFragment` is shown from inside a fragment, so the natural call is `show(childFragmentManager, tag)`. I keep both tag strings exactly as they are, since other code may look the dialogs up by tag. I should check that the unclear `I()` really meant the child manager and not the parent one. `childFragmentManager` is the reading that fits a dialog owned by the fragment, but that still needs a look. For biometry, the result code choice stays the same: -1 for true, 0 for false. The exit becomes `onBackPressedDispatcher.onBackPressed()`, which runs any registered callbacks and falls back to finishing the activity.

For the favourite toggles, I could keep passing a `block =` argument and make the helpers into lambda types. But the clearer form is a trailing lambda that calls a suspend function on the view model. `ToggleFlagSuspend` is still imported from `app.workout2` and becomes `viewModel.ToggleFlagSuspend(flag)`, so its declaration probably has to become a suspend extension on `WorkoutDetailViewModel3`. For `WorkoutViewModel` I switch to a suspend `toggleFavorite(flag)` in `app.workout4`, which replaces the `ToggleFlagContinuation` import. Both declarations have to exist with matching receivers, or this file won't compile. The optimistic part is unchanged: `isFavorite` is set and `emitState()` is called before the launch.

Other call sites are moving the same way. `sportEvents.h(...)` becomes `.value = ...`, and `bookedActivity` becomes `data`. So I should look for more uses of the old dialog, back-press and toggle forms elsewhere. Another thing to check is whether `WorkoutDetailViewModel3` exposes `viewModelScope` in a way that lets the extension call sit inside the lambda.

Tests should check the following. A scan whose contents are null or blank is still ignored, and valid contents set the loading state before parsing starts. Both dialogs appear under their exact tags in the child fragment manager. The biometry activity returns -1 or 0 to match the boolean and then leaves the screen. The `isFavorite` toggle updates and emits state right away, and each suspend call runs once with the same flag.